Callers pass bare 0 and 1 to Utils.getStorageRoot and assign 1 to attachment storageType, so it's unclear which storage root is meant. Comments exist just to explain the numbers. Make the public and private choice readable at every call site, without changing behaviour.

Today every caller of Utils.getStorageRoot passes a literal. 0 means the public root and 1 the private one. The attachment code also sets storageType to 1 when it writes a file under the private root. The settings email in this view model prints both roots with bare 0 and 1. The presenter and the service carry comments like "Storage type 0 is the public root, 1 the private one" only because the numbers don't explain themselves. Named values on Utils, STORAGE_PUBLIC and STORAGE_PRIVATE, keep the int contract that getStorageRoot and storageType already use. That leaves the stored database value and the method signature unchanged. An enum would force a signature and persistence change for no real gain.

Every call site has to switch over: the settings presenter, the service's fetch, upload, download and checkForLackAttachment paths, the storage usage count, the info form image, the DownloadManager, the received attachment view holder, and the tests. The path built in checkForLackAttachment and the one used for the download must keep resolving to the same private root, or existing files look missing and get fetched again. Tests should show that the constants equal the old 0 and 1. They should also show that files created under the private root are still found, for example by the settings storage test and the info form image check.